Cancelling an order in the order list can remove the wrong row, or fail outright, when the list has changed since the cancel was started. Once the server confirms the cancellation, the row that disappears should be the one for the cancelled order.

Today the cancel callback calls adapter.removeItem with the position captured when the user tapped. The request is asynchronous, and the list can change before the response comes back, for example through a refresh, a load-more, or another row being removed. In that case the captured position points at a different order or past the end of the list. This applies to both success branches, event code 100 and event code 105. In the 100 branch, updateChangeState is called with the bean, not the position.

My fix is to look up the row again when the response arrives. I find the index in adapter.items whose id matches bean.id and remove that index. If the order is no longer in the list, I return early. Matching on id is more reliable than trusting the stale position, and it avoids changing the adapter's removal API. The empty-view callback stays the same. A test should start a cancel, change the list before the response arrives, and then check that the matching order is the one removed and that a missing order causes no crash.